The ad-attribution channel classes, starting with the Kuaishou one, still use the old logging and shared-preferences helpers. The rest of the codebase has moved to a different logging helper and preferences wrapper, and the channel configuration type now lives in another package. These classes need to build against the current helpers and config location without changing what they report. That includes the once-per-install next-day-stay event and the flags it stores, which must still be read from and written to the same preference stores and keys so existing installs keep their state.

Right now `KwaiChannel` logs through `LogUtils.d`, passing "ToSdk", `ActionManager.tag`, `actionTag` and a message. It reads and writes preferences through `SpHelper.forName(...)`. Most handlers call `init(false)` first and then the matching `TurboAgent` method inside a try that catches `NoClassDefFoundError`. `onStartApp` is the exception: it never calls `init`. It reads `sp_key_first_init_time` from the "sp_name_sdk" store, adds one day, and compares that date to today's. It reads `sp_key_next_day_stay` from "sp_name_action". Only if the dates match, the flag is unset and `initialized` is true does it call `TurboAgent.onNextDayStay()` and then write the flag with `putBoolean3`.

The need is a dependency move. Logging now goes through `AppLog` in `com.to.base.common`, and named preferences through `SharedPrefs.getNamed` in `com.lib.common.utils`. The `config` field's type, probably `ChannelConfig`, now resolves from `app.withdraw.channel`, so it needs an explicit import instead of relying on the `action.sdk.channel` package. Until these references are updated, the channel classes presumably stop compiling once the old helpers go.

I'm swapping each call site directly. `AppLog.d` takes the same four arguments, and `SharedPrefs.getNamed` stands in for `SpHelper.forName` with the same `getLong`, `getBoolean` and `putBoolean3` calls chained after it. The alternative would be a thin delegating `LogUtils`/`SpHelper` left in the old location, or routing logging through a helper on `AbstractChannel`. That would leave two names for the same thing and hide the real dependency, so I'd rather the channels name the helpers they actually use.

The sharp edge is persisted state. The store names "sp_name_sdk" and "sp_name_action" and the keys `sp_key_first_init_time` and `sp_key_next_day_stay` have to stay exactly as they are, and `getNamed` has to open the same underlying file `forName` did. Otherwise an upgraded install loses its first-init time or its reported flag, and the next-day-stay event either fires again or never. I still need to check that `SharedPrefs.getLong` returns the same default as before for a missing key. A missing first-init time feeds `addOneDay`, and a different default shifts which day, if any, matches. I also need to check that `putBoolean3` behaves the same, whether it commits or applies. The ordering also has to hold: the flag is written only after `onNextDayStay` returns, so a `NoClassDefFoundError` still leaves it unset.

The same swap applies to `JrttChannel`, `GdtChannel`, `PddChannel` and any other channel under `action.sdk.channel`. `JrttChannel` has its own once-per-install keys, `sp_key_event_purchase` and `sp_key_event_active_app`, in "sp_name_action", and they need the same care. Whatever writes `sp_key_first_init_time` into "sp_name_sdk" probably lives in the SDK init path and needs a look, so both sides use the same store.

A test should set the first-init time to yesterday, leave the flag unset, and mark the channel initialized. Then `onStartApp` should report the next-day stay once, set the flag, and not report again on a second call. With the flag already written through the old helper before the upgrade, the new code should see it and skip the report. When `onNextDayStay` throws `NoClassDefFoundError`, the flag should stay unset. For `JrttChannel`, purchase and active should each be reported at most once across restarts, keyed the same as before.